Some body-composition results come out wrong. A BMI of exactly 18.5, exactly 25, or anything between 24.99 and 25 is classed in the fallback category instead of normal or moderately fat. The fat-mass grade in one range is also scaled wrongly. Both should give consistent scores.

In judgeBMI, anything below 18.5 is light. The normal test uses a strict lower bound (> 18.5) and an upper bound of <= 24.99. The moderate-fat test starts strictly above 25. So 18.5 itself, values just over 24.99, and 25 itself match no range and fall through to WEIGHT_LIGHT_FAT. I make the bands contiguous: normal is 18.5 inclusive up to 25 exclusive, and moderate fat is 25 inclusive up to 28. The ternary keeps its shape, and only the bounds change. A test should pin 18.5 to WEIGHT_NORMAL, a value like 24.995 to WEIGHT_NORMAL, and 25 and 28 to WEIGHT_MODERATE_FAT.

For fat mass, one branch sets m_fGradeFM to 20 - Pfm. It then divides by 5, multiplies by M_FM_GRADE2 and adds M_FM_GRADE1. Using GRADE2 as the slope looks like a typo. The intent is probably a linear blend from GRADE1 toward GRADE0, so the factor should be (M_FM_GRADE0 - M_FM_GRADE1). A test should check that 20 - Pfm equal to 0 yields GRADE1 and equal to 5 yields GRADE0. I still need to check what bounds the enclosing branch actually puts on Pfm.